LinkItMIDlet drives the game canvas with bare numbers. It sets state 5 at startup and checks for state 1 in pauseApp. Anyone reading the MIDlet cannot tell which screens those are, and a renumbering inside the canvas would silently break startup and pausing. The MIDlet should refer to the canvas states by name.

Today startApp calls mainScreen.setState(5), and pauseApp asks the canvas to pause only when getState() returns 1. Those values match STATE_SPLASH and STATE_GAME in GameCanvas. Those constants are private, so the MIDlet has to copy the literals. I'll make just those two constants public and use GameCanvas.STATE_SPLASH and GameCanvas.STATE_GAME in the MIDlet. I'd rather not widen every state constant, and I don't want a second set of copies in the MIDlet, which would drift just like the literals. The comments that mention "state 1" need rewording too. The numeric values stay the same, so behaviour does not change.

I'm also replacing repeated literals inside GameCanvas with named sizes: 6 for the candidate path slots (and 5 as CANDIDATE_SLOTS - 1), 3 for the difficulty times and for the initials loop. Whatever those names are bound to must keep the old values, which still needs a check. A test should pin that a fresh start shows the splash screen, and that pauseApp pauses only during play and leaves every other state alone.